The instrumented-style test suites each carry their own copy of the "find the view showing this text and click it" helper. The LAN tests have one version that takes an activity; the device tests call a differently shaped one that takes a root view. LanRun also keeps private lookup code of its own. The copies can drift apart, and someone writing a new test has to know which base class offers which variant. I want one shared helper for clicking a view by its visible text, used the same way by every suite. The existing tests must keep exercising the same screens and assertions.

Today the device tests such as the password, edit, share, switch and add tests call `clickText` with a decor view: the activity's, or a dialog's from `ShadowDialog.getLatestDialog()`. `LanRun` defines its own `clickText(Activity, String)` on top of a private recursive `find`. That search matches a `TextView` whose trimmed text equals the argument, asserts "no " + text when nothing matches, clicks the view and calls `idle()`. `LanRun.answer` reuses the same `find` for dialog buttons. `LanRun` also has `tile` and `findTag` for home-screen tiles. So one idea exists in two places under one name with incompatible parameter types, and that is the source of confusion.

I will keep a single text lookup and a single click-by-text helper in a common base. `LanRun` extends `AppRun`, and the device suites probably do as well, so `AppRun` is the likely home; I still need to confirm where the device-side `clickText` lives. The helper takes a root `View`, not an `Activity`. That one form covers activities and dialogs alike, and it is already how the device tests call it. I am giving the helpers new names rather than keeping `clickText`. Renaming makes the compiler flag every call site I miss, and it avoids a lingering overload beside the old `Activity` version. `answer` switches to the shared lookup, and `LanRun`'s private copies go away. `tile`/`findTag` also leave `LanRun`, so I must check whether their callers move to a shared version or change.

Behaviour must not change. Matching stays on trimmed text and takes the first hit in depth-first order. The search is scoped to the root view that is passed in. That matters because "添加" appears on both the main screen and the box screen, and "保存" appears on several screens. A missing view should still fail with the "no …" message, and every click should still be followed by `idle()`. The existing device and LAN tests, left unchanged apart from the call name, are the check that lookup, click and idling still behave the same.